The Facebook banner and native banner listeners report errors, loads and impressions through a manager field called adListener. Inside these classes that name is easy to mistake for the Facebook AdListener interface they implement, and it no longer matches how the reworked managers name the hook to the app's callback. The listeners should follow the managers' current naming, so the code builds again and reads clearly. Every callback must still reach the app with the same type, platform and arguments as before.

FbBannerListener implements Facebook's AdListener and forwards three events to the app. onError calls onFailed with BANNER, FBADS_BANNER, the message passed through ErrorFormatter, and an empty placement. onAdLoaded sets bannerLoaded, calls onLoaded, and shows the banner at once when Facebook is the current banner platform. onLoggingImpression calls onShow with an empty placement and an empty adapters array. Each of these goes through manager.adListener. The name collides with the interface this class implements, and the managers are probably moving to a shorter field name for the app's FYAdSDK.AdListener. References to adListener would then no longer compile.

I am renaming the references to manager.listener and not wrapping them in a getter or routing through FYAdSDK. The field is package-visible and used directly everywhere, so a plain rename keeps the access pattern and changes nothing at runtime. The header comment names the field too, so it changes with it. Nothing else in the flow moves: the NO_FILL check still compares the constant by reference, bannerLoaded is still set before the platform check, and showBanner(-1) is still called. FbNativeAdListener gets the same rename in its three calls. The TT express listener follows that manager's new names, adManager and bannerAd. I still need to check AdManager itself and any other listener that reads the old field.

A test should drive each callback with a mock app listener. It should confirm that onFailed, onLoaded and onShow arrive exactly once with BANNER, FBADS_BANNER and the same arguments as before. It should also confirm that a load shows the banner only when Facebook is the active banner platform.